When a page in the in-app web view asks for the current user's account information, the app hands it over regardless of which site is loaded. Only the app's own pages should receive it; other pages should still get a reply, just with no account data.

Today `BaseWebFragment2` answers the account-info request by always calling `buildAccountJson()`. It passes the result into `window.__newsapp_accountinfo_done(...)` via `JsLoader.load`, so whatever page is loaded gets the user's data. I want to check the web view's current URL first. The common bridge package's `WebUrlUtils` already holds URL prefix helpers, so I'll add a host check there, `isTrustedUrl`, and reuse it here instead of matching strings inline. Comparing the parsed host against the app's domain and its subdomains, rather than a plain prefix, keeps lookalike hosts out. Those are hosts that merely end with the domain text without a separating dot.

For an untrusted page, a null web view, or an empty or unparseable URL, I'll pass an empty string. The callback still fires, but with no argument, so pages aren't left waiting. Tests should cover the exact domain, a subdomain, a lookalike suffix, a foreign host, and a null or empty URL.